The client order details screen no longer builds. The shared base package moved, so the Presenter type is no longer found under its old mvp.base location. The shared recycler adapter also dropped its getDataList and setDataList accessors in favour of a differently named pair. Every place in this activity that reads or replaces the order line list is now broken. I want the screen to compile against the current shared base classes with no change in behaviour. Tapping a line, confirming an option choice, passing the order and loading the details should all act as before.

Right now this activity imports Presenter from com.velvevia.mall.android.mvp.base. It uses the order adapter's getDataList in three places: the row click handler, the AddCarParEvent success callback and the pass button branch. It uses setDataList once, in showOrderDetails. The shared code has been reorganised, so Presenter now lives in com.velvevia.mall.android.base and the adapter exposes getData and setData. Other screens are being moved the same way, for example the proportion integral brand management screen and the order affirm screen. So this is a rename to follow, not a new design.

I am keeping this file to the mechanical rename. I could add a local helper or a subclass that brings back the old names, but that would hide the drift and leave this screen out of step with the rest. Calling getData and setData directly matches what the sibling activities now do. The surrounding logic stays as it is: the isEdit counting in the pass branch, the try/catch that only logs dialog build failures, and the presenter cast to OrderDetailsContract3.Presenter for confirmOrder.

The edge cases come from the fact that the list is replaced in place. clickedPosition is read from the view tag, and the adapter must set that tag as an Integer. clickedPosition is then reused in the add-to-cart callback. If showOrderDetails replaces the list between the tap and the callback, that index points into the new list, and it may be out of range. The rename does not change this, and I should not claim it fixes it. I do still need to check that getData returns the same live backing list that getDataList returned, and not a copy. Otherwise the pass branch's size and iteration could behave differently.

Beyond this file, the same import and accessor updates are needed wherever the old names are used, and the build will find those. A useful test loads a ClientOrderDetailsParentEntity through showOrderDetails. It should then assert that getData returns those lines, that passing is blocked while any line has isEdit "0", and that confirmOrder receives the id of the entity at the clicked position.